The Hajj operator dashboard opens for any user, even without a corporate sign-in that gives access to the operator service. A user without that sign-in should be sent to the corporate login instead of landing on a dashboard they can't use. The screen should keep its loading spinner until the sign-in state is known, and it should still report the screen's route once loading is done.

Right now `HajjOperatorDashboardScreen` collects `model.uiState` with an initial value of `LoadState.Loading` and shows `AwqafLoading()` while that holds. Once the value changes, a `LaunchedEffect` keyed on it calls `onComposing(screen.route)`. Nothing looks at whether the user has a corporate SSO account, so the dashboard renders regardless. I want the loading gate driven by the view model's `ssoUserFlow`, so the spinner stays until the SSO account state first emits. After that, the existing `CorporateLoginCheck` composable decides: it takes `onRouteClick` for the redirect, a lambda that calls `onComposing(screen.route)`, and the state. I'm assuming it handles the "no account, go to corporate login" case and the composing callback itself, which I still need to confirm. That lets me drop the hand-written `LaunchedEffect` here rather than copy the check into this screen.

`CorporateLoginCheck` expects a `State<CorporateSso.AccountDetails?>`, but the collected state is typed more broadly because its initial value is `LoadState.Loading`. So I need an unchecked cast, suppressed, plus imports for `State` and `CorporateSso`. The cast only holds because we're past the Loading branch. If `ssoUserFlow` ever emits some other `LoadState`, it would break, so I should check what that flow emits. The later `apiRequestState` still reads `model.uiState`, which stays as it is. A test should check three things: the spinner shows before the first emission, a null account triggers navigation to corporate login, and a present account renders the dashboard and reports the route.